The comment lists in the media video detail screen configure CommentAdapter with the bare number 21 as its comment type. They also send a bare 2 as the payload for a partial praise refresh. Readers can't tell what these numbers mean, and a change to the adapter's codes could silently break these screens. The call sites should say what they mean, using names the adapter owns.

In MediaVideoDetailActivity, both commentAdapter and hotCommentAdapter call setCommentType(21). When a praise status changes, the praise-update loop finds the matching dataBean by contentId, sets isPraise and praiseNum, and calls wrapper.notifyItemChanged with payload 2. The meaning of 21 and 2 lives inside CommentAdapter, so this file depends on unnamed codes. The same numbers are repeated in MediaNewsDetailActivity and MCommentsDetailActivity, which uses 23 for its detail type. ShortVideoDetailFragment and MediaShortVideoListActivity pass similar integer payloads to VideoListAdapter.

I'm going to refer to public constants on CommentAdapter: TYPE_M_COMMENT for 21 and PAYLOAD_PRAISE_M_COMMENT for the praise payload. I could have added private constants in each activity, but that would just copy the values again. Keeping them on the adapter gives one source of truth next to the code that reads them.

The values must not change. The adapter probably compares the payload by value, because the news screen passes Integer.valueOf(2) and this screen passes an autoboxed 2. The constant therefore has to keep that type and value. I'll check whether onBindViewHolder compares with equals or unboxes the payload.

The sibling activities and the video-list call sites need the same treatment so that no literal 21, 23 or payload integer is left behind. A test should check that tapping praise on a latest or hot comment still refreshes only the praise count and state, and that comment-type-specific layout still renders.